Widget stacks on the home screen now show each stacked widget's real view on its pages, but long-pressing a widget inside a stack does nothing useful. The press should act like a long press on the stack itself and bring up the stack's popup. Separately, the favourites shown on home are limited to one item type, so starred items of other kinds, such as pinned shortcuts, never appear there. All starred items should show up.

The stack adapter now binds each page to a WidgetPageViewHolder that holds the widget's own hosted view, not an icon. The widget view consumes the long press, so the stack never gets one. The registry has no WidgetHolderConfig binding, so nothing tells a hosted widget what to do on long press. I'm adding a singleton WidgetHolderConfig whose long-press callback looks up the host view in WallpaperOffsetController.hostViews by item.minWidth. It then casts the view to AppWidgetBase, checks that it is non-null, that its holder is a WidgetPageViewHolder and that the holder's itemView has a View parent, and calls performLongClick on that parent. The parent is the stack's RecyclerView, which I expect ends up in the stack's own long-press handling. That still needs a check. Going through the existing stack long press keeps one popup path and avoids a second copy of the popup logic. Widgets outside a stack, a missing host view, or a detached page get no special handling here. Each of those checks just falls through and returns Unit.

For favourites, AppRepositoryImpl.homeItems is being widened from IconPackInfo to PackageInfoBase. So favouritesOnHome has to seed the flow with itemsOf rather than appsOf, which probably filtered out everything but apps. I need to confirm itemsOf exists with the matching return type.

Tests should cover two things. A pinned shortcut accepted through AddItemActivity should land in homeItems. A long press on a stacked widget's page should open the stack's popup.